In SplashActivity, the static field that keeps the launch intent is called `localIntent`. The name reads like a method-local variable, yet the value is static and outlives the instance. It sits next to `mNavigationSource` and `mStormId`, which follow the class's `m` prefix convention. Give the field a name that matches those siblings and says what it holds. This makes the widget launch handling easier to read, with no change in behaviour.

Right now `onCreate` stores `this.getIntent()` in the static `localIntent`. When the extras contain "source-of-navigation", it copies that value and "stormId" into the static `mNavigationSource` and `mStormId`. Later, the runnable's check for "from-widget-app" looks at `localIntent` again to confirm a storm id is present before handing source and id to `HurricanesApplication`. The only problem is the name. "local" suggests a short-lived local variable, which misleads anyone reading the static lifetime described in the comment above it. The other two statics also use the `m` prefix, and this one does not. I'm renaming it to `mLaunchIntent`, which fits that pattern and says the field holds the intent the activity was launched with.

I could also turn it into a local variable or drop it, since the runnable reads the stored extras. But that would change what the later check sees: the field is reassigned on every `onCreate`, while the two string statics are only overwritten when "source-of-navigation" is present. That difference is behaviour, not naming, so I'm leaving it alone. The field is private, so every reference is in this class: the declaration, the assignment and null checks in `onCreate`, and the condition in the runnable. Nothing outside needs updating. There is no logic change to test. A compile and a widget launch with a storm id should still set the navigation source and storm id on the application.